The test class for DispatchTask and the code around it use meaningless names, such as w/v on the font loader callback, and G_2, m_2, a, b, c, d, f and e for the lifecycle holder and its events. That makes both the dispatch logic and its tests hard to read and check. The callbacks, lifecycle types and fields should carry descriptive names so their intent is clear.

Kind 16 in DispatchTask casts its target to G_2. If count b is zero, it sets flag c and sends m_2.ON_PAUSE through f.e. If count a is zero and c is set, it sends m_2.ON_STOP and sets d. The font path calls callback w on success and v on failure, each under loader.lock. The names say nothing. From how they are used, b is the resumed counter and a the started counter, c and d mark pause and stop as sent, f is a registry with a handleLifecycleEvent-style method, and m_2 is Lifecycle.Event. I rename these to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry, LifecycleRegistry and Lifecycle.Event, and rename the callbacks to onLoaded and onFailed.

This is a pure rename. The conditions stay the same, including the rule that ON_STOP fires only after pauseSent is set, and the comment is reworded to match. The FontLoaderState.Callback interface, the imports and the other classes that declare these members must be updated too. The test's anonymous callback and registry must override the new names. pausesThenStops must still check that an idle owner ends with pauseSent and stopSent set. It must also check that an owner with resumed count 1 and started count 0 adds no events, so the two runs together produce exactly ON_PAUSE then ON_STOP.